Downloads fail or fetch the wrong resource when the file name in the URL contains spaces. The space ends up as a plus sign in the request path, which servers read as a literal plus. Files with spaces in their names should download correctly.

Today the constructor and download() both split this.url at the last slash and run only the final segment through URLEncoder.encode with "utf-8", then rejoin it with the untouched path. URLEncoder produces form encoding, so a space becomes '+'. In a query string that is fine. In a path segment, '+' is a literal plus sign, so "my file.zip" is requested as "my+file.zip". That name probably does not exist on the server, or it names a different file. The comment even says spaces turn into '+', as if that were acceptable.

The smallest fix is to replace '+' with "%20" in the encoder's output. This is correct because URLEncoder always escapes a real '+' in the input as %2B, so every '+' left in its output stands for a space. I have to make the same change in both places, since the comment says the two URL builds must stay in step, and I'll update that comment. A test should check that a file name with spaces encodes to %20 and that a name with a literal plus encodes to %2B.